In the digital twin map screen, every time the view model's setup runs again (for example, when it is re-initialised with a category or page), it starts another pair of collectors on the filter selection and the selected page. The old ones keep running. This makes duplicate work and may give conflicting updates. Only one live collector of each kind should exist at any time.

The setup method in DgTwinMapViewModel launches two long-running coroutines in viewModelScope. One collects filters.activeSelection and serializes the filters, excluding "__sort_by". The other collects selectedPage and swaps in the page's filters while keeping the existing "__sort_by" entry. Neither launch is kept anywhere, and viewModelScope only cancels on clear. So if this method runs again, which probably happens whenever categoryUrlName or pageUrlName change, a new collector piles up on top of the old ones. Each filter change then runs the serialization, and whatever follows it, once per collector.

I'll keep each launched Job in a field, filtersJob and selectedPageJob, and cancel the previous one before launching again. A single guard flag would block the re-collection that a new page or filters object needs. Tracking per-stream jobs also keeps each stream on its own lifecycle. The first call finds null fields, and that is fine. A test should call the setup twice, emit once on activeSelection, and check that the downstream effect happens exactly once.